Tidy up MapDownLoadMange without changing what it does. The constructor's handler parameter is misspelled as "hhandler", and the download loop reads the URL into a local that is never used. Both make the code harder to read and trigger compiler or IDE warnings.

Today the MapDownLoadMange constructor takes a Handler named hhandler and passes it straight to the single MapDownThread it creates and starts. Inside the download loop's try block, a local strurl is assigned from m_bmpdwst.m_strUrl. Nothing in the shown body reads it afterwards; the code moves on to building a NetworkUtil.HttpConfig and a StringBuffer for errors. I should still confirm that strurl isn't used further down in that block before dropping it.

Both fixes are purely cosmetic. Renaming the parameter to handler only touches the constructor body, because Java parameter names don't affect callers. Removing the unused local stops an extra read of m_strUrl. That read has no side effect, since it is only a plain field access. I'm leaving the class name and other fields alone, to avoid churn across callers. No test change is needed beyond checking that it still compiles and that downloads still get their URL the way they do now.